When a task is edited and moved to another category, the phase screen still lists it under its old category after you return to it. The list is rebuilt only when the number of visible tasks changes, and a category change leaves that count the same. After any edit, the phase list should always show every task under its current category.

Today updateData rebuilds the adapter only when the cached taskAmount differs from the size of getVisibleTasks. Editing a task's category or name keeps that size the same. So on resume the adapter keeps its old rows, and notifyDataSetChanged just redraws the old grouping. Counting is the wrong signal for change detection. I could try comparing a hash or the category of each task, but clearing and refilling on every resume is simple and cheap for a list this size. So I drop taskAmount entirely and always call clear followed by addData.

addData now also calls setForcedNumberOfDifferentTypes(3) in place of setExpectingNumberOfDifferentTypes. I think the idea is to fix the view-type count even when the list holds fewer kinds of rows, such as a phase with only its help card. That adapter method needs a look to confirm it. Tests should cover two cases. First, a task recategorised to Home shows up right after the "Home" header once the phase resumes. Second, a phase whose tasks have all been removed shows just one row, its help card.